The parameter names in the submit flow's model are misleading. SubmitFragmentModel's upload and uploadVideo take arguments called key and type. The presenter that calls them names the same values user_id and token. Neither pair says what the server actually receives. Anyone maintaining the upload path has to trace each argument by hand to see what it carries. The parameters should have names that describe their contents, with no change in behaviour.

Right now upload and uploadVideo in SubmitFragmentModel pass their first two String arguments straight into SubmitService's upload and uploadVideo. If params is empty they pass null instead of the map. The names key and type tell the reader nothing, and they don't match the presenter's user_id and token either, so it's easy to get the argument order wrong. I'm going to rename both parameters to id and attach_access_key in both methods. That makes them match how the presenter's submit will refer to the attachment key, and the presenter's upload methods get the same names. I'm leaving the ternary on params.size() and the null fallback alone. That rule is documented, and a null params map still throws, as before. Changing that would be a behaviour change, not a rename.

Because these are Java parameter names, every caller keeps compiling. So the real risk is semantic: callers might pass values in an order that doesn't match the new names. I need to check what the fragment passes into the presenter's upload and uploadVideo, and whether SubmitService's parameter names and any request annotations line up with id and attach_access_key. A test could check that the model hands these arguments to the service in unchanged order. It could also confirm that an empty map still turns into null for both upload and uploadVideo.